Several activities build their dial, email and map intents from hand-typed action strings such as "android.intent.action.DIAL". A typo in one of these would compile cleanly and only fail at runtime, silently. They should use the framework's named action constants so the compiler checks them.

In ExpertActivity, the phone button's click handler builds a dial intent from the literal "android.intent.action.DIAL" with a tel URI. The email button builds one from "android.intent.action.SENDTO" with a mailto URI. Each call sits in a try/catch that swallows any exception, so a misspelled action would never surface as an error. ExpertSimpleActivity repeats the same two literals, and DealerViewActivity uses "android.intent.action.VIEW" for its geo URI. I'll switch all of these to Intent.ACTION_DIAL, Intent.ACTION_SENDTO and Intent.ACTION_VIEW.

The constants hold the same string values, so behaviour does not change. DIAL still only fills in the number and does not place the call. The URIs stay the same, the geo format string keeps its default-locale %f, and exceptions are still swallowed. I'd rather not add a shared helper, because the change is only about naming the actions. A test could check that each button fires an intent whose action equals the matching constant and whose data URI is unchanged.